When the screen is rotated on the trade login flow, the recreated activity can end up with more than one login page. It may also fall back to a different login mode. The risk/statement screen can likewise duplicate its page or lose its title.

After rotation there should be exactly one fast-trade login page that behaves as before. Wrong credentials should show an error dialog. A successful login should lead to the statement screen, which keeps working across its own rotation and still ends in FastTrade.

Today, after a configuration change, the FragmentManager restores the fragments it had. The activities then add their pages again on top. RiskTipActivity always builds a new RiskTipFragment in onCreate and adds it under the tag "RiskTipFragment", so a recreated activity has two. FragmentSwitcher has no idea about restored fragments in its container. The login host probably uses it and ends up with the stale page beside the freshly added one, possibly in the wrong mode. My plan is to have RiskTipActivity look up the tagged fragment first and add a new one only if none exists, re-attaching the callback either way. FragmentSwitcher should remove anything restored into its container so the screen rebuilds its own pages cleanly. I prefer removing over adopting because the switcher's own bookkeeping would not know those instances.

The test should open the fast login (type 121) and recreate it. It should assert a single fragment remains, and that a bad password gives the "账号或密码错误" dialog. A good login should start the risk activity. After recreating that activity, the title should still read "结算单" and the confirm flow should still lead to FastTrade.